Home page modules hide themselves when their content list is empty by shrinking the root view to zero width and height. Because view holders are recycled, a module bound later has to get its real size back. Each module handles this on its own, and they do it inconsistently. Some save the size when they collapse, some when they bind, and some restore only on certain paths. A collapsed module can therefore stay hidden or come back with the wrong size. All modules should collapse and recover in the same, reliable way.

In `SevenModuleStyle`, `initView` calls a private `restoreSize()` at the start. It reads an int array tagged on `all` under `R.id.all`. Both collapse branches call `saveSize`, which records width and height only if no tag exists yet. Nearby modules do the same job differently. `SixStylesModel` restores partway through the method, clears the tag afterwards, and overwrites it on every collapse. `MultiImageAdSlotModel`, `TwoAndMultiplesOfTwoModel` and `ThreeStylesModel` record the size at bind time when no tag exists. `FourAndMultiplesOfFourModel` and `FeaturedArticlesModel` restore only on their non-empty path. With so many slightly different copies, it is hard to be sure every path gives a recycled holder its size back.

I'll move this into one shared helper, `ModuleSize.restore(all)`, and call it as the first step of each module's `initView`. On a view it hasn't seen, it records the layout size. On a view it has seen, it puts the recorded size back. Because the size is recorded before any collapse, the collapse branches can simply set zero width and height and no longer save anything. The private `saveSize`/`restoreSize` pair here goes away. Recording on bind is better than recording on collapse, because the first collapse can no longer be the moment the size is captured. A test should bind the same holder with an empty list and then a non-empty one and check the original layout params come back. It should do the same after two empty binds in a row, and cover an empty list on both link-type branches here.